When an incident banner arrives while the home feed is already on screen, it does not appear. It only shows up after some later refresh of the list, so users can miss time-sensitive notices such as maintenance warnings. The banner should appear right away, under the top margin.

The banner overload of setHomeFeedData in HomeAdapter stores the banner on feedData. When the condition holds and bannerModel is non-null, it sets the INCIDENT_BANNER_VISIBILITY setting and inserts INCIDENT_BANNER into itemTypes at index 1, just after TOP_MARGIN. It then tells the RecyclerView nothing, and the doc comment even says the row appears only on the next refresh. If no refresh follows, the adapter's list changes but the view never learns of it, and the row stays hidden.

I'll call notifyItemInserted(1) right after the insert, inside the same guard, so nothing is signalled when no row is added. That beats notifyDataSetChanged: it stays precise, keeps the insert animation and doesn't rebind the other cards. The doc comment needs updating to match. A test should show the feed, register an AdapterDataObserver, deliver a banner through the fragment, and check that exactly one insertion is reported at position 1 and that the banner text shows up in the feed.